The content-job tests for moving videos to the SD card depend on state that survives from one test to the next. The drm storage layer keeps its scan of mounted volumes for the whole process, and files written to the fake card stay there. As a result, the outcome of a test depends on which tests ran before it. Each test should start from a clean storage view and an empty card content folder.

The move tests should also reflect what the user actually sees. When a large move is confirmed, the copy progress screen should open, rather than the test merely checking that the service was bound. The free-space check should see a realistic mount. The start-up "move it with a PC" warning should appear only when the card holds content, and it should name the card's video folder as the destination.

The current setUp only looks up the application, initialises Traits and marks external storage as mounted. It does nothing about the drm Storage class, which keeps its mount-table scan in a process-wide StorageCache. A test that runs after another one therefore sees whatever volume list was cached earlier. That list may include paths from an earlier card or a real mount table. In that case the volumes are not the ones the test configured through the external files directories and SdCardContextShadow.card. The cache is private and has no reset hook that I can rely on from the test. So I will use reflection to clear its paths list and push lastRefreshMillis far into the future, to Long.MAX_VALUE / 2, so it never rescans during the test. Halving the value probably keeps any "now minus last refresh" arithmetic from overflowing. I am choosing this over adding a reset method to production code so that the fix stays inside the test. The cost is that the test breaks if the field names change.

The card helper returns a root four levels above the card's files directory. That directory lives beyond a single test, so a .wsdcf written by one test is still in contents_sub_dir/video for the next. That disturbs the file counts and the "has content" checks. Before returning the root, I will delete whatever sits in that folder. I need to tolerate a null listFiles when the folder does not exist yet. I will delete only direct files, because the helper only ever creates flat files there.

The move-to-card test that goes through the details screen menu fails for a different reason: the move now checks free space on the target mount. Robolectric's StatFs reports nothing unless stats are registered for that path. I will find the mount point that holds the target's parent with StoragePaths.MountTable.read().findMount. Then I will register stats with ShadowStatFs, with 262144 for each block count, which the test comment describes as 1 GiB. Registering against the mount point rather than the folder itself probably matches how the production check resolves paths, but that lookup still needs a look.

The big-file ShowMoveDialog test currently asserts that bound service connections go from none to one when the reason dialog is confirmed. That checks plumbing, not the result. The user-visible effect is that the copy is handed to FileCopyService and its progress screen opens through startCopyActivity. That is what the connection's started list records. For the confirmation to reach that point, the FileCopyService binder has to be registered with the application, the same way the menu test does it. After the click I will idle the main looper, because the handoff is probably posted asynchronously. The test should pin down that nothing starts before the click and that exactly one copy activity starts after it.

The collectFiles test already shows that the read-only card folder triggers the start-up warning. It does not exercise the warning itself, so I will add two checks. First, showMoveDialog(true, …) on a plain activity must not add the "move_folder_by_pc" fragment while the card's video folder is empty. Second, after a d.wsdcf is placed there and g() reports one file, the fragment must appear. Its moveTo view must then show the card's video path, which is the destination the user is told to copy into.

Other test classes in the module are being adjusted in the same pass, for example setting external storage state for every external files directory. I will leave them to their own reasoning. I still need to check that the reflective class name matches the nested cache class exactly.